The array wrapper class has three public methods, sortN, sortP and sortZ, whose names suggest sorting, but none of them sorts anything. sortN rotates the elements left by one. sortP reorders them by an unclear permutation built around powers of two. sortZ returns the array unchanged. Anyone reading the class or deciding what array operations exist is misled by them, and they add code to maintain with no clear purpose. The wanted outcome is a class without these methods or the private helpers that only they need, with all other array behaviour unchanged.

Each of the three methods returns a fresh HalcType with type 45 and obj set to this, so each hands back the same array object after any change it makes in place. sortN copies elements into a scratch array, shifts everything one slot left and puts the old first element last. sortZ does nothing beyond building that return value. sortP is the odd one. For length two or less it returns at once. Otherwise it walks the 1-based positions and collects them in a HalcVector. Powers of two are appended. Position 3 goes to the front. An even position whose half is already collected starts a chain of setElementAt calls, driven by getTimes, which counts how many times the number halves evenly. Other positions are inserted at an index computed from the running power-of-two count. The elements are then read back through that order. I can't find a sorting rule behind this permutation, and none of the three methods compares element values.

I considered making the names honest by writing real sorts, or renaming the methods to match what they do. Either choice would mean inventing meaning for them. A real sort needs an ordering rule over HalcType values that the class doesn't define. A rename keeps an unexplained permutation alive under a new name. Removing the methods is the smaller and clearer step, and it fits the other tidying going on alongside, such as collapsing identical synchronized branches and dropping one-use helpers. canIntdiv and getTimes are private and look to be used only by sortP, directly or through getTimes, so they go with it. Before deleting them I'll search the class to confirm nothing else calls them.

The real risk is outside the class. These are public methods on a runtime wrapper, and generated code or reflective dispatch might still call them by name. Before removing them I need to search the project, and any code generation templates, for sortN, sortP and sortZ, including string lookups of method names. If something refers to them, that caller has to change in the same step, or the removal waits. Interfaces the class implements, HalcWrap and HalcCollection, also need a look, in case either declares these names. Removing them here would then break compilation.

For testing, the main check is that the project still compiles with no references left. The surrounding array behaviour should stay untouched: existing tests covering element access, dynamic property names and toString should pass as before. A small regression test that builds an array and checks its element order and string form is enough to pin down that nothing else moved.